Service code across the app reads configuration through bare numeric keys such as 101, 103 and 111 in calls to Config.Instance.getConfigStrVal. Nobody can tell what a call fetches without looking up the number, and a wrong number fails silently. Every lookup should say by name which setting it reads.

Today ModelService.getRestService builds its rest client from Config.Instance.getConfigStrVal(101). The same literal 101 shows up in several places in FeedService, alongside other literals such as 103 for auth, 111 for users, 202 and 207 for page sizes, 5 for the app scheme, and 21, 23, 24 and 512 elsewhere. The comments in FeedService and SocialFeedManager even have to explain what a key means, for example "uses config value 202" and "Key 512 is filled by ServerManager". I want one set of named config entries, such as FeedSvcUrl, AuthSvcUrl and UserSvcUrl, to replace the literals at every call site.

I'm not adding a private constant to each service, because that would copy the numbers around. The keys belong next to Config in the base package, so ConfigValue lives there. I still need to confirm that getConfigStrVal and getConfigIntVal accept these names and that each name resolves to the same key as the old number. That mapping is what a test should pin down: FeedSvcUrl reads what 101 read, and NewsFeedDefaultPageSize reads what 202 read. Stale comments that mention 202 or 512 probably need updating as well.